The phone formatting and margin helpers that this bottom sheet uses are plain top-level functions in a loose `util` package. Every other helper it uses already comes from `app.util`. This makes the helpers hard to find and inconsistent with the rest of the codebase. They should be grouped under `app.util` by purpose, so that call sites read naturally and imports follow one convention. Behaviour must not change.

UnrelateContactBottomSheet imports formatPhoneDots, setMarginLeft and setMarginRight from the bare `util` package. Its other helpers (getParcelableCompat, hide, show, toggleVisibility, lazy) come from `app.util`. I am moving these three into `app.util` and grouping them: the string helper goes into a StringHelpers holder, and the margin helpers go into ViewExtensions. Because formatPhoneDots now reads better as an extension on a nullable String, the phone row changes from formatPhoneDots(contact?.phone) to contact?.phone.formatPhoneDots(), and the office row changes the same way for unformattedOfficePhone.

The extension has to be declared on String?, not String. With the safe call, the receiver can be null, and the old function already accepted a nullable argument. Whatever it returned for null (probably an empty string) must stay the same, so an empty contact still shows the same row text. The existing comment still holds: tap handlers keep using the unformatted value. The margin imports only change path, so I need to check that their call sites in this file still resolve. Other files that import the old `util` paths must be updated too. A test should check that formatPhoneDots gives the same output as before for a normal number, an empty string and null.